When a consumption group item view is reused for a different consumption, only some of its state updates. The info icon, roaming icon, info text, divider and the roaming breakup rows keep showing whatever the first consumption set up. This gives wrong data in recycled lists. Reusing the view should rebuild all of these from the new consumption. Old roaming rows should not pile up or linger. A roaming section that the new data does not need should not stay visible. New rows should still take part in the parent's animations.

Today the consumption-dependent setup lives in the view's initialisation path, right after the action button gets its click listener. That setup sets the info image visibility from the description, works out the roaming icon from the roaming flag, service type and presenter state, and hides the info view. It also shows the divider according to mShowDivider and adds one ManageServiceConsumptionDetailItemView per breakup entry to mRoamingDetailsContainer. bind() replaces the fields (daily cost, service type, roamingEnabled and probably mConsumption) and refreshes the presenter, but it never touches those views. Its own doc comment admits that the info text, icons and roaming rows stay as they were. That is the bug: a recycled item shows the old consumption's decorations.

My fix is to pull that block into its own private method and call it from both places. Initialisation calls it only when mConsumption is non-null, because the view may be set up before any data arrives. bind() calls it after the fields are replaced and before refreshPresenter(). I prefer this to re-running the whole initialisation from bind(). That path also reattaches the ServiceBuilder and resets the action button listener, and neither needs repeating per bind.

Rebuilding exposes two kinds of leftover state. First, the roaming rows are appended, so the method has to clear mRoamingDetailsContainer before adding rows, or every bind would stack more rows. Second, with a null or empty breakup the method adds nothing and leaves mRoamingContainer's visibility and click listener alone. On first inflation that means the layout default, but on reuse it would mean the previous item's visible container with its listener. So bind() resets mRoamingContainer to GONE with a null click listener before rebinding. I assume the non-empty branch sets visibility and the listener itself, which is probably what the code there already does.

setParentForAnimation currently walks only the existing rows in the container, and its comment relies on every row having been added during initialisation. Once rows are rebuilt on each bind, rows created later would miss the animation parent. So each new detail view takes mAnimationParent when it is non-null. I also need to update the comments on bind() and setParentForAnimation so they describe the new behaviour.

A test should bind a view to a consumption with several breakup entries, then rebind it to one with fewer, and check the exact row count. It should rebind to a consumption with an empty breakup and check that the roaming container is GONE and has no click listener. It should check that the info image visibility and divider follow the second consumption. Finally, it should call setParentForAnimation before a rebind and confirm that the newly created rows received the parent.